Robolectric tests that call the main-looper idle helper in StartRunner stop advancing time only 100 ms past the requested window. Work the app schedules a little further out, during a never-ending animation, never runs. The helper should let such work run without hanging.

Right now `idle(millis)` runs the main looper one task at a time. It stops once the looper is idle and the next scheduled task is absent or past `end`. Otherwise it keeps going while `SystemClock.uptimeMillis()` is below `end + 100`. The cap is there because an endless animation keeps posting frames, and each frame moves the clock forward, so the looper would never look idle. The trouble is that 100 ms of overrun is tight. Any frame-driven or delayed work that lands just past that grace window gets cut off. The comment's claim that the clock keeps about the pace of the test's own waits probably doesn't hold for every caller.

I'm raising the overrun to a second, `end + 1_000`, and rewording the comment to match. I'm not removing the cap, because that would loop forever on an infinite animation. The idle-break condition stays the same, so tests with a finite amount of work return exactly when they did before. The one cost is that tests with endless animations now advance the clock by up to a second past the requested window per call. Timer-sensitive callers may need a look for that. A test should check two things: a call with an infinite animation still returns, and work scheduled a few hundred ms past the window now runs.